After picking a car brand, the app never asks for the model or year. The model-selection step does not appear, either on the connect route or after choosing a brand, so a car added on the device gets saved without a model and year. Users should be able to search for and pick the brand's model, then its year, before the car is saved.

Right now the ScreenComposable dispatch on index handles only 0 (VinCheckScreen), 1 (BrandSelectionScreen) and 21 (CarManagementScreen). Any other index falls through to `else -> Unit`, so routes 2 and 4 render nothing. The existing ItemSelectionScreen helper belongs to composer-level code in a file that doesn't compile, so I can't route to it. Instead I'm writing a source-level ModelSelectionScreen in app.car. It reads the brand's models and years from ModelSelectionViewModel and keeps the choice there. Both indices read the brand with `argument(entry, String.serializer())`, and a `connect` flag tells the connect route (2) apart from the post-brand route (4).

Other code has to change with this. CarManagementScreen has to pass the chosen model and year into SaveVehicleAction, but only when isAddFakeCar is set and the brand matches. It also has to pop back to app_screen when it's done. The models list must reload once the brands finish loading. A null brand must not dispatch anything. A test should check that routes 2 and 4 show the models and then the years. It should also check that a year that doesn't parse is saved as null.